The club matches DI module no longer compiles. Its provider functions pass named arguments that no longer match the constructor parameter names of MatchTeaserMapper, ClubMatchesFilterReducer and ClubMatchesUIMapper. The module needs to construct these classes with their current parameter names so the club matches feature builds again, with the same dependencies wired as before.

The providers in ClubMatchesModule build MatchTeaserMapper with dateUtils and formatter, ClubMatchesFilterReducer with stateSynchronizer, formatter and dateFormatter, and ClubMatchesUIMapper with filterUIMapper. Those labels no longer match the constructor signatures, so Kotlin rejects the calls at compile time. The same mismatch is being fixed in TagMatchesModule, which shares MatchTeaserMapper. There the current names are dateFormat, dateTimeUIUtils and resourceManager, and I'll use those for the club module too.

I'll keep named arguments rather than switch to positional ones. With the DateUtils instance and the DateFormatter object sitting next to each other, positional order would be an easy place to swap date helpers without anyone noticing. The values stay the same: the injected DateUtils goes to dateFormat, the DateFormatter object goes to dateTimeUIUtils, the SeasonSelectionStateReducer goes to filterStateSynchronizer, and teamMatchesFiltersUIMapper goes to tagMatchesFiltersUIMapper. The comment above the MatchTeaserMapper provider still says the DateUtils goes in "as dateUtils", so that wording probably needs updating. A successful compile of the module is the main check here. A graph-construction test that resolves these three providers would guard against this kind of drift later.